The Koin definition that builds PrepaidHubViewModel passes its dependencies under parameter names the view model's constructor no longer uses, for example listCardsUseCase and showHubPlasticCard. As a result the hub screen's wiring does not match the view model and the module fails to build. The definition needs to use the constructor's current names so the hub view model is created again with the same dependencies as before.

Right now createHubViewModel in HubViewModelDefinition calls PrepaidHubViewModel with named arguments such as listCardsUseCase, showHubPlasticCard, cardShownAdvantagesUseCase, isBalanceVisibleUseCase, toggleBalanceVisibleUseCase and cardPresentationUseCase. The constructor now seems to expect prepaidCardListUseCase, isPlasticCardFeatureEnabled, advantagesUseCase, prepaidIsBalanceVisibleUseCase, prepaidToggleBalanceVisibleUseCase and incentiveCardPresentationUseCase. Kotlin rejects named arguments that don't match, so this is a compile break. I'm only renaming the argument labels. Each scope.get call keeps its explicit type, and the Boolean keeps its named("feat_hub_plastic_card") qualifier. getAccountHolderUseCase and getBalanceUseCase already match, so they stay as they are.

I could switch to positional arguments, but named ones hold up better against later reordering, so I'm keeping them. PrepaidViewModelModule's createHubViewModel lambda will delegate to HubViewModelDefinition instead of building its own copy. That leaves one place to keep in step with the constructor. The flag qualifier matters most: if the name differs from the registered Boolean, Koin fails only when the view model is first requested. A Koin module check test, or a test that resolves PrepaidHubViewModel from the graph, should cover that.